Several test classes each read the analytics events the app sends by pulling "UmLog" entries out of ShadowLog with the same stream expression, and one keeps a private helper for it. Tests should share a single way to read sent analytics events, so assertions stay consistent and the tag lives in one place.

Right now StartTest has a private static events() that maps ShadowLog.getLogsForTag("UmLog") to message strings, while PartnerPictureLogTest and AdsPurchaseTest repeat that same expression inline. The tag name and the mapping are copied, so if the way events are logged ever changes, every test needs editing. AppHost is already the shared harness the tests drive (host.call, host.answers), so it is the natural home. I'll add a public static events() there, static rather than instance because it reads only ShadowLog and not any per-host state, and tests can call it without a host.

Unlike answers(), which tracks answersSeen and returns only fresh entries, events() returns the full log each time; the existing assertions compare against the whole list, so I keep that behaviour. Then StartTest drops its private copy and all three tests call AppHost.events(). The existing expected event lists are what pin this down; they should pass unchanged.